TypeScript type parameters such as the `T` in `class Box<T = string>` cannot be used where the generic machinery expects a generic or mapped type parameter. Code that needs a parameter's default type, its declaring owner, or its generic identity has no way to get these from the PSI element of a plain type parameter. Type parameters should expose their default type (the type after `=`, absent when none is written), their owning declaration, and their generic id. Then substitution and inference of defaulted generics work the same for ordinary type parameters as for mapped ones.

Today the type parameter element extends JSElementImpl and implements only TypeScriptTypeParameter. It can give the constraint type, which it finds as the first child whose element type is in JSElementTypes.TYPESCRIPT_TYPES. It has nothing for the default that follows `=`, and it does not implement TypeScriptGenericOrMappedTypeParameter. So the code that works against that shared interface, probably substitution via JSTypeSubstitutor, cannot treat ordinary type parameters through it. I want the class to implement that interface and provide getDefault, getOwner and getGenericId.

For the default, the existing constraint lookup is a trap. The first TYPESCRIPT_TYPES child is the constraint when `extends` is present, so in `T extends A = B` reusing it would return A. I therefore find the JSTokenTypes.EQ token and walk the following siblings, returning the first type node after it. With no `=`, the result is null. That also covers a parameter with only a constraint and an incomplete `T =` with nothing after it.

For the owner I use PsiTreeUtil.getContextOfType with TypeScriptTypeParameterListOwner, not the direct parent. The parameter sits inside a type parameter list, and context rather than parent also follows injected or synthetic contexts. The generic id should come from TypeScriptTypeParser.getTypeParameterId, so the id matches the one the type parser already produces for references to the parameter. A fresh id built here would probably not match those ids during substitution. Several other PSI classes are changing at the same time. Those changes look like further interface members, such as module augmentation, export assignment values and call items. It still needs a look at the interface to make sure every abstract member is covered.

Tests should cover three things. First, `T extends A = B` must return B as the default and A as the constraint. Second, `T` with no default must return null. Third, a defaulted class or function type parameter must resolve to its default when no argument is given, and the owner must be the declaring class, interface, function or type alias.